The course category fragments no longer match the reworked CategoryViewModel. They read its LiveData fields directly, including a message stream, and the project will not build against the new view model shape. The add-category screen should compile again and keep observing categories, status and the fourth stream.

AddCourseCategoryFragment observes four streams on CategoryViewModel. It reads getSummary() through a getter, but it reads categoriesLiveData, statusLiveData and messageLiveData as fields. Each stream feeds an AddCourseCategoryLambda with index 0 to 3 through ObserverWrapper(6, ...). The view model now exposes categories and status through getCategoriesLiveData() and getStatusLiveData(), so those two become getter calls. messageLiveData is no longer what the fourth observer should watch. It is rewired to the public loading field, which keeps index 3 attached to a live stream.

AddSubCourseCategoryFragment follows the same pattern, using getters for categories, sub-categories and details and loading for its last observer. I keep this fragment consistent with that. Index 3 in AddCourseCategoryLambda now receives the loading value instead of a message. Its branch probably still expects a message type, so I need to check that its handling matches loading's payload before relying on it. Any other screen that reads these former fields probably needs the same update. A test should check that emitting on loading reaches the handler at index 3, and that the categories and status getters still drive indices 1 and 2.